Some local variable names in the CIM-to-XSD mapping class are misleading, and that makes the code harder to read and review. The element built for a method parameter is called `input` even when the parameter is an output. The property element is called `outterSimpleType` although it is an `xs:element`, and the name is misspelled. The ValueMap array is `mapearr`, the range loop variable is just `string`, and the number base passed to `BigInteger` is called `format`. I'd like these renamed so each name says what the variable holds. Generated schema output and behaviour must not change at all.

The mapping class builds XSD fragments from CIM qualifiers, parameters and properties. Reading through it, several local names point the wrong way. In the parameter mapping method the created `xs:element` is stored in `input`. That method handles every parameter it is given, so the name suggests a direction that isn't there. In `mapProperty` the element is `outterSimpleType`, which is misspelled and wrong as well: the object is an `xs:element` with NAME and TYPE attributes. It is not a simpleType, and restrictions are added to it afterwards by `addRestricitions`. These names make the ordering comments around them ("Annotation first, then restrictions") harder to follow.

I'll pick names that describe the content. `parameterElement` and `propertyElement` for the two elements. `valueMapEntries` for the array taken from the ValueMap qualifier in the values-array handling. `entry` for the loop variable over `valueMap` in the multiple-ranges branch, since each item is one ValueMap entry such as "..5", "3..", "1..4" or a single value. `radix` in `getValuemapInteger`, because that is what the second argument of `new BigInteger(String, int)` means. Comments would also work, but they don't follow the variable through twenty lines of `setAttribute` calls. A rename is local and costs nothing.

This has to be a pure rename with every use updated together. In the values block, `valueMapEntries` is used in the null check, in the indexed access with `cnt`, and in the else-branch loop that runs when Values is missing. That loop still iterates it without a null guard. The outer condition rules out the case where `valuesqualifier` and `valuemapqualifier` are both null, so that loop only runs when `valuemapqualifier` is set. I'm leaving this as it is, because changing control flow here would go beyond a rename. In the range loop every `substring`, `indexOf`, `startsWith`, `endsWith` and `contains` call on the old variable must move to `entry`, keeping the same arguments: `substring(2)` for the leading-dots form, and the `indexOf(DOTDOT) + 2` offset for the max of a full range. In `getValuemapInteger` the "0x" prefix strip and the switch to 16 stay the same, only under the new name.

There are edge cases to watch. `inValue` is reassigned inside `getValuemapInteger`, and that stays. Shadowing is the main risk. `input`, `string` and `format` are common names, so I'll check that the new names don't collide with fields or parameters in scope. `entry` is probably fine in that method, and `parameterElement` and `propertyElement` should be unique. I also need to confirm that the misspelled `addRestricitions` method stays untouched, since renaming it would spread to other call sites.

Nothing outside these methods references locals, so no other code in this class should need changes. Other files may be changing alongside this, and they don't depend on these names.

For tests, a regression check should show that the generated XSD is byte-for-byte identical before and after. That means mapping a class with a ValueMap-only qualifier, Values with ValueMap, multiple ranges in every form (leading dots, trailing dots, min..max, plain and hex values), required and optional array parameters, and key and non-key properties with the "iq" property set. That pins down that nillable, minOccurs, maxOccurs, the VALUEMAP attributes and the range restrictions have not shifted.